The native ad listener that ProfileActivity uses is filed under the profile package alongside text watchers and layout listeners. It is really a Google native ad callback, so it should be grouped and named with the other ad callbacks. The ad loading behaviour must stay unchanged.

ProfileActivity builds an ad loader from an adapter creator and a builder whose names are unclear (fb_2, wl2, lm2). It then creates an AdContainerListener from the profile package, passing the activity and frame_layout, and attaches it in a series of try blocks. Each block catches its own RemoteException, so a failure is only logged and the later steps still run. Leaving that listener in profile mixes ad callback code with profile UI helpers such as AdLayoutListener, EmailTextWatcher and ImageLoadListener. It also hides the fact that it handles Google native ads.

I am moving the class into a callbacks package as GoogleNativeListener and keeping its constructor signature (activity, container), so this file only changes an import and a type. Every other file that imports profile.AdContainerListener probably needs the same update, and I still need to check that. Behaviour should not change. A test only needs to confirm that the native ad still loads and fills frame_layout.